The sign-in flow for the meters now shows an access-approval dialog, and tests have to interact with it. Right now the shared test rig has no way to wait for a dialog to appear. A test also cannot tell a newly shown dialog apart from one it already handled. Tests need a reliable way to get hold of the next dialog shown, so they can click or cancel it.

Today Rig has a static await that polls a condition. Each time round it idles the main looper and sleeps 20 ms, so that background work and main-thread posts can run. Dialogs under Robolectric show up through ShadowAlertDialog.getLatestAlertDialog(). That call keeps returning the last dialog, even after the test has dealt with it. A naive wait would therefore return a stale dialog when a second sign-in shows a fresh one, as in the BG1 test, where the user approves first and cancels later.

I'll add a static awaitDialog(old). It reuses await, waiting until the latest dialog is non-null and is not the same instance as old, and then returns it. Passing null means "any dialog". I'm comparing by identity rather than trying to reset the shadow's state, so the caller controls which dialog counts as seen. Tests should check three things: the dialog's title and message, that the positive button leads to status:1, and that a second awaitDialog(dialog) gets a new instance that can be cancelled to status:7.